Several names in the UI code don't match what they hold. In the confirm popup, `setup` takes the wrapped message text as `title`, and the paint loop keeps its vertical draw position in `i`. Other screens have similar misleading names. The names should say what the values are, so that drawing code can be read and changed safely. On-screen behaviour must not change.

In ConfirmPopup, `setup(String title, ...)` does not treat its first argument as a title. It wraps the string with `FontUtil.font.wrapText` to `GameCanvas.screenWidth - 40` and stores the result in `lines`, which makes it the popup's body message. In paint, `i` starts at `screenHeight - 25 - 50` minus half the line count times the font height, and it advances by one font height per line. That makes it a y coordinate, yet `j` is the loop counter, so `i` reads like a second index. I'll rename them to `message` and `y`.

This is a pure rename. The arithmetic, the anchor 2 passed to `drawString`, and the `super.paint(g)` call all stay exactly as they are. I'm doing it together with renames elsewhere: `tableImage` to `softKeyImage` and `overlayImage` to `logoImage` in GameScreen, plus the matching uses in SoftKeyBar, ListMenu and LoginScreen. Those have to land together or the build breaks, and any remaining references to the old names still need a look. Callers of `setup` pass the argument by position, so they are unaffected. A test can pin this down by checking that wrapped lines still render at the same y positions as before.